In the optional app program list, toggling a program's added state does not change how its item looks. The row keeps showing the state the program had when the list loaded. It should reflect the user's latest toggle straight away, so the list stays trustworthy.

Right now `OptionalAppProgramListItemViewModel` keeps a private `programAdded` flag that starts as `false`, and `setProgramAdded` writes to it. The bindable `isProgramAdded` getter ignores that flag, though. It reads `optionalAppProgram.isAdded` straight from the model. So whatever `setProgramAdded` stores never reaches the UI. The binding keeps reporting the model's original value, and the local flag is dead state. Its starting value of `false` can also be wrong for a program that is already added.

I'll make the local flag the source of truth. It gets seeded from `optionalAppProgram.isAdded`, and `isProgramAdded` returns it. That way the initial display still matches the model, and later toggles show up. I'm not mutating `optionalAppProgram`, since it is probably a shared data object. I still need to check that `setProgramAdded` fires a property-changed notification for `isProgramAdded` after assigning the flag, because otherwise the binding won't refresh.

A test should check three things: `isProgramAdded` equals `isAdded` for both true and false at construction, it flips after `setProgramAdded`, and the bound property is notified.